In RuntimeGameInfo, field and getter names do not match what they hold. The car configs are called "models", the cameras are "textures", the player's progress is "gameData", and the AI configs are "goldItems". Callers such as the play factory, camera system, AI system, item panel and car factory read as if they were fetching textures or gold items. That misleads anyone reading or changing this code. Each member of RuntimeGameInfo should be named after its type and purpose, and every caller should read accordingly. Behaviour must stay exactly the same.

RuntimeGameInfo keeps three static configs: CarConfigs in `models`, CameraConfigs in `textures`, and DriveStats in `stats`. It also keeps instance fields for a PlayerProgress in `gameData` and an AiConfig array in `goldItems`. loadResources fills the statics and the AI array from ConfigLoader. The getters getTextures, getModels and getGoldItems reload when their field is null. getGameData null-checks through AnimationManager.checkNotNull. The names clearly don't describe the contents. `textures` holds cameras, and `goldItems` holds AI configs that NormalRaceAiSystem uses for every normal race. The constructor even assigns `gameData.getProgress()` to a field called `gameData`, so one name stands for two different things on the same line.

I want a pure rename: `models` becomes `carConfigs`, `textures` becomes `cameras`, `gameData` becomes `progress`, and `goldItems` becomes `aiConfigs`. The getters become getCarConfigs, getCameras, getProgress and getAiConfigs, which match the ConfigLoader and GameData methods they mirror. I could add new well-named getters and deprecate the old ones. But this is an internal class with a handful of callers, so keeping aliases would only preserve the confusion. `stats` and getStats stay as they are.

Logic must not move. The null-reload checks keep their shape. release still nulls the activity, the progress field, carSetup and the instance, and leaves the statics alone. The Javadoc on release names getGameData, so it has to say getProgress now. The constructor parameter `gameData` of type GameData keeps its name, because it really is the GameData.

Every caller has to follow. PlayFactory uses getModels and, in two places, getGameData. NormalRaceAiSystem uses getGoldItems, and CameraSystem uses getTextures. ItemPanel calls getGameData, and CarFactory calls it twice. Anything else that touches these getters would fail to compile, which is a useful check. No new test is needed beyond the build. If tests exist, they should still show that the getters reload after a null static and that getProgress fails its null check after release.